The outdoor temperature in the home toolbar does not follow the home's zip code. The weather lookup only lives in the profile screen, so changing the zip code there and going back to the home tab still shows the temperature for the old zip code. The temperature is also not loaded just from opening the home tab after signing in. The home tab should fetch the outdoor weather for the default home's zip code every time it is shown. The result should be stored and displayed in the scale chosen in the profile, so the toolbar is current without a visit to the profile.

Right now ProfileFragment has a private getWeather() that reads the zip code of the cached default home through KeenApplication.getUser_2(). It asks the WeatherClient for the current weather and, on success, builds a Temperature in Celsius or Fahrenheit through UnitsMatcher driven by getWeatherUnit(). It wraps that in a WeatherInfo and sets it on the user. On error it does nothing, so the old weather info stays. Nothing tells the toolbar to redraw, and the home tab never triggers a fetch. So the home toolbar only shows whatever was last cached, which can belong to a previous zip code.

I want the lookup in a place the home tab can reach. I could copy it into NewHomeFragment, but the profile and home fragments both extend BaseFragment. BaseFragment already has updateWeatherInfo(), which refreshes the toolbar, and getWeatherUnit() is probably reachable from there too, though I should confirm that. So I'll move getWeather() into BaseFragment as a protected method. Its success path will also call updateWeatherInfo(), so the toolbar shows the new value right away. ProfileFragment then drops its private copy, along with the imports for Temperature, WeatherInfo, UnitsMatcher and WeatherClient. NewHomeFragment calls getWeather() in the setup where it registers its polling listeners and connects Nest, so each showing of the tab fetches again. Any remaining getWeather() calls in ProfileFragment will now resolve to the inherited method, and I need to check they still behave correctly. The error path stays silent on purpose: keeping stale data beats blanking the toolbar.

The callback touches the toolbar, so if the fragment has gone by the time the response arrives, updateWeatherInfo() could hit a detached view. That still needs a look. For the test: register with zip 10001, sign in, and wait for the toolbar to show that zip's Fahrenheit value. Then change the zip in the profile, return home, and wait for the new value. Finally switch the scale and check that the Celsius reading matches the new zip.